The gifts screen's view model is out of step with APIs it depends on elsewhere in the project. The recurring-gift list conversion, the donation-amount screen's recurring flag, and the edit-tapped analytics event have changed shape. The view model needs updating so it compiles and keeps working.

Right now `GiftsViewModel` makes three calls in the old shapes. In `fetchGifts` it calls `toGiftUIList` as a standalone function taking the recurring donations and `resourceProvider`. It opens `DonationAmountScreen(isRecurring = true)` when a new gift is added. It tracks `recurringEditTapped(subscriptionId = gift.id)`. Those signatures have moved: the conversion is now called as an extension on the list returned by `getRecurringDonations()`, the screen's parameter is `isRecurringDonation`, and the analytics factory takes `id`. Related view models such as `HomeViewModel` and `EditGiftViewModel` are being brought in line with renamed parameters in the same sweep.

I'm only adapting call sites, with no change in behaviour. The same donations get mapped with the same `resourceProvider`, the new-gift flow still opens as recurring, and the same gift id gets tracked. The early return when `getOrNull(index)` is null stays as it is. A test should pin down that tapping add navigates with `isRecurringDonation = true`, and that the edit event carries the gift's id.